Nothing in the editor tests covers the banner ad. When the edit banner is enabled, opening a picture should place a populated banner inside its container. Buying the no-ads pack from the editor's store should make the user special and clear that banner straight away. Without a test, a regression in either step would go unnoticed.

The editor tests already open catalogue pictures such as "house" through `open`, wait with `idle`, and find and click views, for example the store's "Close" button. No test checks what ends up in `activity.bannerAd`. I want one test that covers the whole user path. It turns the banner on with `AppPreferences.setShowEditBanner`, opens the picture, and asserts that `bannerAd` holds exactly one child and that this child is itself a non-empty `ViewGroup`. That checks the ad view was really inflated into the container, not just attached empty.

Next the test opens the store through `R.id.edit_store_iv`, uses the billing fake's `answerNextPaid` so the purchase completes, and clicks `noAdLayout`. It then asserts `AppPreferences.isSpecialUser` and that `bannerAd` has no children left. The generous `idle(300)` waits allow for asynchronous ad loading and the purchase callback. The test needs the `ViewGroup`, `AppPreferences` and `BillingService` imports. No production code changes.